On the browse screen, typing in the search field does nothing: the list of in-house wallpapers stays as it is whatever the user enters. The view model ignores search events because the search reducer was not wired in yet. Searching should narrow the list shown on the current tab. Clearing the search should put the list back in the order the current list uses: newest first for recent, most downloaded first for trending. Without this, the search box on browse is dead UI.

Today BrowseViewModel.onEvent handles BrowseTabSelected by updating the key's tab and reloading, and its doc comment says search is left alone until MultiCaseLambda (app/create) is in the build. That reducer is available now. Its browse case, the else branch, casts its first argument to Success, the second to SearchTextTyped, the third to BrowseViewModel, and works on a BrowseState. That cast has just been loosened from a Success of WallpaperModel list to a plain Success. So I can wire SearchTextTyped straight to it instead of writing a second filter in the view model. The call passes the current Success content, the event, the view model and case 8, and the result is used as a state reducer through setState. That needs an unchecked cast to (BrowseState) -> BrowseState. If the state is not Success, for example while loading or after an error, there is nothing to search, so the event is dropped.

The reducer also needs to know how to restore the list when the query is emptied. It reads that from the view model, so I expose sortType, which comes from the key. I also add a SortType.sort extension that the reducer imports from this package. RECENT sorts by uploadDateTime descending. Only WallpaperModelHome has that field, so other KeyedItems get null, and sortedByDescending is stable, so they keep their relative place. I should check where nulls land in a descending sort, since they probably go last. TRENDING sorts by downloads descending. The when has to stay exhaustive over SortType.

Tests should check three things. A typed query narrows a Success list. An event that arrives while the state is not Success changes nothing. An emptied query gives back the list in the key's sort order for both RECENT and TRENDING, including a mix of home and non-home items.